The collapse listener is written against an animation listener type with unclear names (com.a.a.b_2, callbacks a, b, c, d), so it is hard to tell which callback hides the view. It should implement the standard NineOldAndroids Animator.AnimatorListener with its real callback names, keeping the same behaviour.

Today CollapseAnimatorListener implements com.a.a.b_2 and receives com.a.a.a_2 arguments. Its method b sets the view to GONE and calls slider.hiddenCallback.onHidden(view). Methods a, c and d are empty. The class comment says it acts when the collapse ends, so b has to be the end callback. The other listeners I am converting use the same order: a is cancel, b is end, c is repeat and d is start. I will rename each method to its NineOldAndroids counterpart and switch the parameter type to com.nineoldandroids.animation.Animator. The bodies stay exactly as they are. The other option would be to keep the odd interface and only add comments, but that leaves the code tied to names nobody can read. It would also break down once the animators elsewhere move to the NineOldAndroids types.

Cancel, repeat and start remain empty, so behaviour does not change. Whatever builds this listener and registers it on an animator, probably in ViewSlideAnimator, now has to pass it to a NineOldAndroids animator. That code still needs a look. A test should run a collapse to completion and check that the view ends up GONE and that onHidden is called once with that same view. It should also check that start and repeat leave the view untouched.